After the search box is cleared, loading the next page of videos shows each new entry twice and the counts come out too high. Channel search probably has the same fault. Separately, an empty server response is silently dropped, so nobody learns the load failed. Each loaded item should appear once, and an empty response should be reported as an error.

When the query is empty or null, VideoListFilter returns adapter.allItems itself rather than a copy, so the shown list and the full list become one object. addItems then calls addAll on both references and appends every new bookmark twice. SearchFilter does the same with filteredChannels. Returning a fresh ArrayList from the empty-query branch of both filters fixes the sharing. I also want addItems to build a new allItems list before appending, rather than changing the old one in place, because a filter may be reading allItems on its own thread. Simply skipping the second addAll would not work, since the lists are only sometimes the same object.

In the test, after the filter is cleared back to two items, adding one bookmark should leave getItemCount and getTotalCount both at 3. For JsonResultHandler, an empty string should now call the error callback just as malformed JSON does. The handler test then expects two errors before the valid payload, which moves to the third recorded call.